The composable lambdas cast their composer argument to an opaque type named `fi0`, which says nothing about what the object is. That makes these call sites hard to read and search. Every such call site should refer to the composer under a readable, descriptive type name.

In SearchTopBarLambda, both `invoke` overloads take the composer as an untyped argument, cast it to `fi0`, and then call methods such as `O`, `h` and `R` on it. The same cast appears in many other lambdas, including TopBarPart, MessageLambda, RowLambda and AppShellLambda. The type name is unclear, so a reader has to work out what the object is. The local variable is already called `composer`, so the only thing that needs to change is the name of the type it is cast to.

I am renaming the type to `Composer` across the project rather than adding a wrapper or alias. That way every method call resolves exactly as it does now, and behaviour stays the same. The `changed` flag checks and the calls into TopAppBars are left untouched. Because the rename spans many files, every remaining `fi0` reference probably still needs a look, so the build does not break on a stray one. No new test is needed. The existing composition paths should compile and render exactly as they did before.